When downloading a test report PDF, the screen checks download progress against every download the app has ever queued, not just the one it started. An older finished or failed download can end the wait early, so the report may never open or may open before it is complete. The check should follow only the requested download.

Right now `dm.enqueue(request)` hands back an id that is thrown away. The `DownloadManager.Query` only gets a status filter, and that filter ORs all five states together, so it narrows nothing. The polling loop then probably reads the first row of a cursor that can hold any of the app's downloads. If an earlier download is already SUCCESSFUL or FAILED, `isDownloadFinished` flips on the first pass. The outcome then depends on that stale row and not on the report just requested. The fix is to keep the returned id and call `setFilterById` on the query, so the cursor has at most this one row.

I am keeping the polling loop instead of switching to a completion broadcast receiver. That keeps the fix small and in line with the adapters and activities that poll the same way, and those need the same id filter. The all-status filter becomes redundant but does no harm, so I leave it. While I am here, I should check whether the cursor in this loop gets closed on every path, since the other call sites need explicit closes. A test should start a report download while an older, already completed download is in the manager, and check that the loop waits for the new download's own final status.